The bag-loading helper `loadValnoTo` declares its two bitmap state parameters with an unclear type, `J_2`, imported from `o0`. Callers and the sibling gift loaders are moving to Compose's `ImageBitmap`, so this signature should take `MutableState<ImageBitmap?>` for both bitmaps. That keeps the loaders consistent and lets callers pass the same state objects.

Right now `loadValnoTo` takes `bagBitmap1` and `bagBitmap2` as `MutableState<J_2?>`, with `J_2` imported from `o0`. The gift loaders alongside it are switching their state parameters to `androidx.compose.ui.graphics.ImageBitmap?`. If this function keeps the old type, callers that hold `ImageBitmap` state would no longer match it. I'll replace the `o0.J_2` import with `ImageBitmap` and retype both parameters. The other parameters stay the same: `scope`, `onLoaded`, `context`, the two icon names and `showBagView`. So does the intent that both icons load in parallel and the bag shows once both finish.

The body probably still wraps bitmaps through `o0.f_2`, as the other loaders do. I need to check that what it assigns to the two states is compatible with `ImageBitmap`, and that every caller now passes `ImageBitmap` state. A test should confirm that both states get filled, or stay null when loading fails, and that `showBagView` flips only after both loads finish.